In the class that resolves XSLT transformers from assets, some names mislead. The MIME type constant for "application/arc-fcp-xslt" is spelled with "FPC" when the type itself says "fcp". The compiled stylesheet is held in a local called cachedXSLT, but nothing is cached: it is compiled again on every call. Rename these so readers are not misled. Behaviour must stay exactly the same.

The constant MIME_FPC_XSLT holds "application/arc-fcp-xslt", so its letters are transposed against the value it names. Anyone searching for "FCP" will miss it. In the resolve path the code builds a Templates from the stylesheet string with tFactory.newTemplates and then calls newTransformer on it. The local holding that Templates is named cachedXSLT. The comment right beside it already says the stylesheet is compiled again on every call and the Templates is not kept, so the name contradicts the comment. I rename the constant to MIME_FCP_XSLT and the local to templates. I keep the comment, because it now matches. I choose not to add real caching here: Templates could be kept per doctype, but that is a change in behaviour and needs its own thought about invalidation when the asset changes.

The constant is private, so its only use is probably the "where" clause of the asset query built with the doctype. I update that reference and leave the string value alone, so the query text does not change. Other classes get the same kind of cleanup of vague local and field names, such as pnt, tmp, ph and _pp, all without changing behaviour. A test needs nothing new. The existing tests that resolve a transformer for a doctype should pass unchanged, and a compile is the main check.